On the night clock screen, only faces 3 to 7 ignore their stored day settings. Every other face, style 9 among them, still takes its saved day settings. A day-settings save made after the night row has been applied replaces the night colours. The night screen, in portrait and in landscape, should keep its night colours whatever day settings are saved later.

In the portrait fragment's changeViewPos, faces 3 to 7 and the analog views in 4 to 7 already have previewOnlyNew set to false before the night settings go in. The others, such as ThirdNewTemplate, ClockGroupView and ThirdOldView, only get setIsPreviewNew2(true) and setForCydaVio(false). The landscape inflateTemplate does not set previewOnlyNew either. So a face probably keeps a day collector, and a later save for its style reaches it and overwrites the night colours. I could filter the save at the repository, but each face already has a switch for exactly this. I'll turn it off on every face, in both screens, before the night settings are passed, and update both doc comments. FourthOldView takes setPreviewOnlyNew(false), not the property form.

The test pauses the Choreographer, opens style 9 with no night row, and records the colours. It then saves a day setting for 9 with other colours and runs again. It checks that the face is a SecondNewTemplate, that the first colours are white and 0xFF1E313A, and that they do not change. Style 9's face lays itself out again on every frame, so the test draws it before it reads the colours.